Saved preferences do not come back as they were saved. If the label or path is empty, the stored string has two separators in a row, and on the next start later values slide into the wrong fields. A label or path that contains '|' splits into extra pieces and can overflow the parse. A null label or path comes back as the text "null". Each saved label, count, path and enabled flag should load back unchanged, including empty values and values containing '|'.

Today save joins the label, count, path and enabled flag with '|' and writes them out as they are. A null label or path becomes the text "null". load hands the bytes to a Tokenizer on '|' and fills a four-slot array. That tokenizer skips consecutive separators, so an empty path moves the enabled value into parsed[2]. Any '|' inside a value adds a token, and five tokens overflow parsed. The format has no escape, so a value cannot be told apart from a separator.

I'll escape on save instead of picking a rarer separator, since any separator can still appear in a user's label. A backslash goes before every backslash or '|' in the label and path, and a null field is written as empty. load then walks the string one character at a time. Only the first three unescaped '|' end fields, so parsed can never overflow and the last field takes the rest. A backslash takes the next character literally. A lone trailing backslash is kept as itself. A saved null now comes back as an empty string, not null.

Some cases stay as they are. A non-numeric or empty count still throws NumberFormatException from the count parse. Old stored data that has a backslash in a value would now read differently. If data has fewer than three separators, some slots stay null, and what the setters do with null still needs a look. The test should set a label holding '|' and an empty path, save, restart, and check that label, count, path and enabled all match.